The SMTransition serializer builds its class references through the opaque helper `roa.a` and declares its subclass array with the unclear type `f02`. The serializer code elsewhere now uses standard Kotlin class references. This one should do the same so it stays consistent and readable, with its behaviour unchanged.

Right now `serializer()` builds a `jgb` for "io.github.alexzhirkevich.compottie.statemachine.SMTransition". It passes `roa.a(n9b.class)` as the base class and a `f02[]` that holds `roa.a(j9b.class)` and `roa.a(m9b.class)`. That array is paired index by index with `new p47[]{h9b.a, k9b.a}`. The related files (SMStateSerializer, SMInputSerializer, LazyValueFactory and others) are moving to `Reflection.getOrCreateKotlinClass` and `KClass`, so this file should follow.

I swap each `roa.a` call for `Reflection.getOrCreateKotlinClass` and type the array as `KClass[]`. This only works if `jgb`'s constructor takes a `KClass` and a `KClass[]`. The other files already pass them, so it probably does, but I still need to check it. The order j9b then m9b must stay the same, because the serializer array is matched by position, as the comment warns. The serial name and the empty annotations stay as they are. A test should serialize and deserialize one instance of each subclass and check that every one resolves to its paired serializer.